The MFA profile's mobile-device handler still calls the old `showMobileDevices` method, while the other MFA handlers are moving to the view model's newer API. The handler should store the filtered mobile pairing methods the same way `SetupPairingMethodsHandler` does, so both flows stay consistent.

At the moment `MobileDevicesHandler` filters `devicePairingMethods` down to entries whose `deviceType` is exactly "MOBILE" and passes the result to `viewModel.showMobileDevices`. If the list is null, nothing happens and the handler returns Unit. An empty filtered list is still passed along. The surrounding handlers are being moved to the reworked view model surface. `SetupPairingMethodsHandler` now assigns `viewModel.pairingMethods` directly, so the two paths that compute mobile pairing methods should write to the same property instead of going through separate methods.

I'll replace the call with an assignment to `pairingMethods` and keep the filter and the null-to-Unit fallback exactly as they are. The doc comment needs rewording because "shows nothing" no longer describes the effect. A test should check three things: a null list leaves `pairingMethods` untouched, a list with no "MOBILE" entries (including lowercase "mobile") stores an empty list, and mixed input keeps only the exact matches. I should also check whether `showMobileDevices` did anything beyond storing the list, since that behaviour would be lost.